In the riding screen, the method that disarms the vehicle during a Bluetooth continue and then reports the continue to the server has the name startCommand1. The name says nothing about what it does. Someone reading the continue flow or the connection callback's comments has to open the method to understand it. It should get a name that describes its behaviour, and the comments that mention it should be kept consistent.

At present, startCommand1 calls apiClient.setDefend(false, ...) over the open link. Its doc comment says that once the lock answers success, the continue is reported to the server. It is called from the Bluetooth continue path through a Handler.postDelayed of 3000 ms after the connect request. Two comments also refer to it by name: one in onConnect, which explains that every link is armed 1800 ms after connecting except a continue link, which this method disarms; and one beside the delayed call. The numeric suffix reads like a leftover from a family of numbered commands and hides the two-step meaning, disarm then report with type 1. I'm renaming it to disarmAndContinue, which states both steps. I'm keeping the doc comment rather than restructuring the method, because this is purely a readability fix and behaviour must not shift.

Both comments need updating along with the call site; otherwise they would point at a name that no longer exists. The method is public, so I still need to search the project for other callers, layouts, or reflection that use the old name. Nothing about timing (3000 ms, 1800 ms) or the setDefend arguments changes. There is no behaviour to test beyond the build compiling and the continue flow still disarming and reporting as before.